The screen that lists frames saved from videos still depends on an older shared helper for where those frames live. It also gets its context through a call, c(), whose name says nothing. Sibling screens (GIFs, extracted images, extracted audio) are moving to one shared helper with clearly named per-feature folders. This screen should follow them. It must read its frames from the video-thumbnail folder and pass that same folder to the preview screen, so that the listing and the preview always agree. Behaviour for the user should not change.

Right now FrameListFragment imports FieldErrorHelper from app.helper. listFrames builds its File from FieldErrorHelper.framesPath and appends every plain file except .nomedia to the static framePaths. A missing or unreadable folder adds nothing. onEffectSelected hands that same framesPath to ExtractedFramePreviewActivity as "save_path", along with the position and "video_key" set to "video_thumbnail". Every Intent, the GridLayoutManager and the FrameAdapter get their context from c(). That name is unclear and tells a reader nothing.

The need is consistency. GifFragment, ExtractFrameFragment and AudioListFragment are switching to app.editor.helper.FieldErrorHelper, each with a descriptive folder field: videoToGifDir, videoToImageDir and videoToAudioDir. This screen is the thumbnail flow, so its folder becomes videoThumbnailDir. I could keep framesPath as an alias on the new helper, but that keeps two names for one folder. It would also leave this fragment as the only one that reads differently from its siblings. For context I use the standard getActivity() rather than keep c(), which matches what the other fragments now do.

The main thing to get right is that listFrames and onEffectSelected read the same field. The preview uses the index into a listing of that folder, and a mismatch would open the wrong frame or none. getActivity() can return null once the fragment is detached. The post-load callback that builds the grid could run late, so that is worth a look, though I would not change behaviour in this step. Any other code that still imports app.helper.FieldErrorHelper or reads framesPath needs checking. The new helper also has to actually define videoThumbnailDir pointing at the folder the thumbnail-saving flow writes to. That probably lives in files beyond these fragments.

A test should place a few image files, a .nomedia file and a subfolder in the thumbnail folder. It should then assert that listFrames returns only the image files and returns nothing for a missing folder. It should also check that the preview Intent carries the same folder as "save_path", the tapped position, and "video_key" equal to "video_thumbnail". Finally, the add button should launch ListVideoActivity with "video_thumbnail".